The tracking pop-up overlay breaks on devices running Android versions older than Oreo, because the window type it asks for does not exist there. The pop-up should appear on those older versions as well, so users on older phones get the same tracking overlay.

In PopUpWindow, the overlay view is added through windowManager.addView with WindowManager.LayoutParams whose type is always TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (Build.VERSION_CODES.O), so the app probably supports a lower minSdk, and adding the window with that type fails on older releases. The fix is to choose the type at runtime. On SDK_INT >= O I keep TYPE_APPLICATION_OVERLAY. Below that I use TYPE_PHONE, which is the usual overlay type for apps before Oreo. It is deprecated but it is the right choice there. I leave FLAG_NOT_FOCUSABLE, the WRAP_CONTENT sizes, PixelFormat.TRANSLUCENT and the top/end gravity unchanged. I need to import android.os.Build.

Pre-O, TYPE_PHONE still needs the SYSTEM_ALERT_WINDOW permission. The code that requests or checks the overlay permission probably uses Settings.canDrawOverlays, which only exists from API 23. That code needs a look so it is also guarded by version. A test should check that the overlay attaches on an API 25 or older emulator and on O or newer, and that on both it stays non-focusable and sits top/end.